The request class that fetches one byte range of a named task resource carries the unclear name DownloadTaskResource2, which looks like a stray copy of DownloadTaskResource. It should have a name that says it downloads a block of a resource, so callers and tests read clearly.

DownloadTaskResource2 is a ServiceRequest that takes a resource name, an offset and a length, and keeps the downloaded bytes for getData. DownloadTaskResource, by contrast, is used in RequestsTest to learn a resource's length. The trailing "2" hides that difference and suggests a second version of the same thing. I'm renaming the class and its constructor to DownloadTaskResourceBlock, because each call fetches one block of bytes. I'm leaving the constructor arguments and the super call as they are, so behaviour does not change. The other obvious option is to fold the range download into DownloadTaskResource, but that would mix two separate requests into one class.

Every reference has to follow the new name. In RequestsTest that means the site-plan.txt block download and the BUNDLED_TASK case, where the whole package length is requested. Other call sites probably exist elsewhere in the project and still need a search. The existing assertions are the right check. The site-plan.txt block should still decode to the gate-code text, and the bundled download should still return getData with exactly bundled.getLength() bytes.